The Excel and product-library tests share state that one test leaves behind for the next. Imported sheets, stored products and the label board's bound sheet outlive each test, and each test grants its own storage permissions. Whether a test passes can depend on run order. I want every test to start from empty tables with the same permissions. I also want the product library covered end to end: importing a spreadsheet, rejecting a bad file, asking before replacing duplicates, paging the preview table and deleting everything. None of that is checked today.

Right now each test in ExcelTablesTest sets up its own environment. The import test grants only READ_EXTERNAL_STORAGE. The editor test grants read and write and also calls LabelBoard.setExcel(null) before it starts. Nothing clears what DataRepository.INSTANCE has stored. That repository is a singleton, so sheets imported by one test are probably still listed when the next one runs, along with any products. The import test counts list positions and row counts, so leftover rows would shift what it sees. The static bound sheet on LabelBoard has the same problem for any test that forgets to reset it.

I want a single @Before method that empties everything. It walks getAllExcel and calls deleteExcel on each sheet, then calls deleteAllProduct, resets LabelBoard.setExcel(null), and grants both storage permissions. With that in place, the per-test grants and the reset in the editor test can go. I use the repository's own calls instead of wiping the database files, because those calls are the paths the app itself uses and they keep any related rows consistent. Each call is subscribed on Schedulers.io() and blocked on. The database probably refuses main-thread access, and blocking guarantees the tables really are empty before the test body runs.

While I'm in the import test, I want it to check stored content as well as row counts. After importing the small xls, row 0 of that sheet should come back from getExcelRow as "a" and "1". That pins down that a numeric cell is stored as its plain text. I'm also relabelling the delete step. It calls fragment.delete directly, the same action the long-press dialog triggers, and the comment should say that.

In the editor test, getNextStartedActivity right after the "bind Excel" menu item may still be null if the start is posted rather than immediate. Wrapping it in the existing await helper makes it wait instead of failing intermittently.

The new test drives MyProductActivity and should pin down these points:
- The size label starts at ": 0".
- A 206-row xlsx with a header line imports 205 products, with the toast "Imported 205 products".
- An xls whose last row carries a 14-digit barcode refuses the whole file with "Row 2 is not valid", and the count stays at 205.
- Importing the first file again raises a "Duplicate products" dialog. Confirming it replaces the products and the import toast appears again.
- The preview from layout_preview opens ProductLibraryActivity. It shows 200 rows on the first page with "1/2 pages", and the first row is the barcode as plain digits, the name, and the price.
- Choosing the second page through ListSelectDialog leaves 5 rows, shows "2/2 pages", and the last row is "Item 205".
- Deleting all from layout_delete and confirming brings the count back to ": 0" with "Deleted 205 products".

Two edge cases matter in that test. The long barcodes are written as numeric cells, so they must not come back in exponent form. A single invalid row must abort the import rather than store the valid rows before it.

Every wait goes through await on the label text, the toast, the dialog or the table's data, since imports run off the main thread. Other test classes are being reworked at the same time for similar isolation problems. This class should stand on its own and not rely on any of them.